The feature repository can only look up a single feature of a place by placeId and code. We now need to know which native payment methods a place offers, such as SBP and auto-payment, and that means seeing all of the place's features together. Fetching them one code at a time is wasteful and awkward. The repository should be able to return every stored feature for a given place, decoded the same way single lookups already are. Existing single-feature lookups must keep behaving exactly as before.

Right now the single lookup acquires a RoomSQLiteQuery with LIMIT 1 and binds placeId and code. Inside a DatabaseCoroutines.query Callable it moves to the first row, or returns null if there isn't one. It reads code, params, placeId and id. Params are turned into a FeatureParamsLocal via paramsOf only when the column is non-null. Then it closes the cursor and releases the query. All of that cursor mapping sits inline in that one method, so a query that returns every feature of a place would have to copy it.

I'll pull the cursor handling out into a private helper that takes a prepared query and returns a list of FeatureHolder. It resolves the column indexes once, iterates with moveToNext, and builds one holder per row. The cursor close and query release stay in the finally block. The existing lookup becomes read(query).firstOrNull(), and because of the LIMIT 1 its result is unchanged: the first row, or null when nothing matches. The new getFeatures(placeId) runs the same SELECT without the code filter and LIMIT. A shared row mapper is better than a second copy of the Callable because the params decoding per code must stay identical across both paths. Sizing the list from cursor.count is a small nicety. A caller that decides SBP and auto-payment availability from the list will use this, probably a resolver producing a small Session flag object, and that caller still needs a look.

Edge cases: a place with no features yields an empty list, not null. Rows with null params keep params null. A code that paramsOf doesn't recognise should behave the same as before. Tests should cover three things: single lookup returning the match or null, getFeatures returning every row for the place and none from other places, and params decoded per row.